The video download callback and its neighbouring splash, menu and dialog handlers route simple null checks, string joins and the running byte counter through helper classes with unclear names such as n6.e_2 and y7.c_2. Nobody can tell at a glance what those calls do, which makes the download and error paths hard to review and maintain. The goal is for these calls to use the standard, recognisable Kotlin runtime equivalents. The download must keep working exactly as it does now: the same progress totals, log text and parameter checks.

In the download branch of MessageTask, the code checks model and statusVideoPlayer with n6.e_2.e and the labels "$model" and "this$0". It counts bytes in a y7.c_2 object whose field a grows by each read. It passes that same object to ProgressUpdater on every post, and on failure it logs n6.e_2.k("Exception   :::: ", message). From how they are used, these helpers are probably a parameter null check, a string concatenation and a mutable int holder. I will switch to Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and Ref.IntRef with its element field. That keeps the same shape instead of rewriting into plain concatenation or a local int. The counter has to stay one shared mutable object, because every progress post reads the running total from it.

ProgressUpdater takes the counter in its constructor, so its parameter type and any reads of .a probably need to move to Ref.IntRef and .element. I still need to check that class. The Kotlin runtime also needs to be available on the classpath. The other handlers use the same helpers and need the same switch: the splash response and runnable, the subcategory handler, the delete listener and the main menu listener. The URL-building call in SplashRunnable also goes through e8.d_2.t. That probably maps to StringsKt.replace, with the trailing argument 4 dropped.

The edge cases need care. stringPlus with a null message should still produce the prefix followed by "null", as the old join likely did. The null checks should throw for the same labels. A test should confirm that three 1024-byte reads report a running total of 3072, and that the exception log keeps its exact prefix.